When a frame category finishes downloading while its row is off-screen or not bound, its themes are never extracted. The downloaded frames stay unusable until something else triggers extraction. Extraction should always run on completion. The list should also refresh after frame files load from an already-extracted path, so the new frames show up.

Right now markDownloadComplete clears the running flag and marks the item as available offline. It calls extractPendingThemes(model) only inside the branch where the row's holder is currently bound as a DownloadViewHolder, the same place where it hides moreStickerText and downloadProgressLayout. If the user has scrolled away, or the holder is a different type, the download completes but extraction never starts. I'll keep the view updates guarded by the holder check and move the extractPendingThemes call out of that branch so it runs for the matched model either way. Extraction is data work and shouldn't depend on the UI state. I'll also update the method's doc comment to match.

Separately, in the branch where extractedCategoryPath is non-empty, loadFrameFiles runs but the list isn't redrawn. I'll call refreshAdapter() right after it. It's worth checking that refreshAdapter is safe to call there, for example when the fragment is detached. A test should complete a download with no bound holder and assert that extraction happens.